Several fragments open their detail or full-screen image screens with clumsy code. They create a typed local only to copy it into a Fragment variable, or they declare a fragment as null and assign it on the next line, and some calls carry needless parentheses. The wanted result is simpler, consistent code across these fragments that behaves exactly as before.

In EventFragmentDetail, the pending Runnable builds an ImageFullScreenFragment and stores it in a local. It then assigns that local to a Fragment variable and never uses the typed one again. The same call wraps getActivity() in redundant parentheses before calling getSupportFragmentManager(). The sibling classes LiveFragmentDetail, HistoryFragmentDetail, NotesFragment, HistoryFragment and EventFragment repeat the two-step pattern. LiveFragment instead declares the fragment as null and then assigns it. Nothing is broken. The extra variables just add noise and make the classes drift apart.

I will declare Fragment fragment directly from the constructor call everywhere and drop the parentheses around getActivity(). I am not changing the variable's type to the concrete class, because only Fragment methods are called on it, such as setArguments and passing it to replace. Bundle keys, animations, the container id and the "imagefullscreen" tag stay the same. Behaviour does not change, so there is nothing new for a test to pin down. A quick manual check that tapping an image still opens the full-screen view is enough.